The wallpaper engine still refers to the old helper and listener classes: the service wrapper base, display-state queries, logger, feature-manager and layer-config calls, camera-controller fields and the display monitor's untyped fields. Those have been reorganised elsewhere, so the engine no longer lines up with them and cannot build. Please bring the engine in line with the current APIs without changing what it does for the user. Make the pending AOD clock start readable where it happens, and use the standard keyguard lock check. Also let callers ask whether a landing back to the lock screen should be instant because the screen is off.

Right now the engine extends WallpaperServiceWrapper and decides which scheme schedules the clock job with DisplayState.isSubScreenActive(). It logs through util.Logger and talks to FeatureManager with isEnabled, addListener and removeListener. It loads the layer config through isAccessible and load. On destroy it reaches into DisplayStateMonitor by casting callbacks to ArrayList<*>, observerHandle to ObserverHandle and listener to DisplayStateListener. The surrounding code has moved on. DisplayStateMonitor now has a typed callbacks list, a settingsMonitor holding context and observer, and a displayListener. Display queries and the listener set belong to DisplayUtils. The feature calls are now isFeatureEnabled, addFeatureListener and removeFeatureListener. The engine has to follow all of this, and I will mostly retarget names rather than rethink behaviour.

The small listener and callback classes the engine builds also need the new names. The policy and sensor consumers become TransitionConsumer. The offset animator's update listener becomes CameraAnimationListener, and its end callback becomes ProgressConsumer. The landing frame becomes LandingHost. surfaceCallback is now a ReloadedSurfaceRenderer and sceneManager a SceneDataChangeListener. The invalidate action becomes SceneActionConsumer. On InteractiveCameraController, pingPongAnimator and translateAnimator become returnAnimator and moveAnimator, and featureListener becomes interactionTrigger. The onCreate flag that the comment describes as only ever enabling the camera controller is now set through touching. I should check that this is really the same switch, because the comment says it never disables anything. In onDestroy the cancel order stays the same (move, then return), and the listener is still removed.

Two spots used opaque runBlocking blocks. For the clock job I will write the intent inline: inside runBlocking, take aodClockJob, start it if it exists and is not active, then set the field to null either way so it is handled at most once. The outer guards stay the same: only the relevant scheme, only when surfaceCallback is initialized and a facade with a scene exists. For the scene facade, the update now runs WallpaperBitmapLoader with the layer config, policy, facade and the same argument 6. It still happens inside runBlocking before sceneFacade is published, so no half-built facade is ever visible.

The keyguard check in the landing path currently calls semIsKeyguardShowingAndNotOccluded. I will use KeyguardManager.isKeyguardLocked instead, which is the standard call. The two are not identical: isKeyguardLocked is probably still true when the keyguard is occluded, so the full-screen-AOD branch may be entered less often in occluded states. I want to check that path on a device with an occluding activity over the lock screen.

I also add a read-only instantLanding property that returns !isScreenOn2. It answers whether a landing back to the lock screen can be instant because nothing would be seen of it. Callers that want to skip the animation while the screen is off can then ask the engine, rather than each re-deriving it. FeatureManager's update(currentState()) in onCreate becomes migratePreferences(loader). I still need to confirm that this does the same preference migration and is not a new side effect on every onCreate.

Tests should pin down several things. The clock job must start exactly once and the field must be cleared even when the job was already active. Only the main or sub scheme matching DisplayUtils.isSubDisplay() may schedule it. onDestroy must clear the monitor callbacks and unregister the content observer only when FeatureFlags.isObserverSupported(). The display listener must be removed from DisplayUtils.listeners and the monitor instance set to null. instantLanding must follow the screen-on state.